The item action in app.notes and several neighbouring view-model actions talk to their UI state and start background work through names that say nothing: a state holder typed as G_2, writes made through k(null, …), and coroutine launches via D_2.r(scope, null, null, block, 3). Anyone reading or debugging these paths has to guess what each call means. I want these places to use the standard kotlinx coroutines state-flow and launch calls directly, so their behaviour is plain from the code, with nothing users see changing.

ItemAction is a Function0 that switches on a case index. Case 0 looks up the clip in the current list and, when it finds one, starts a LoadCollectionContinuation in the scope that androidx.lifecycle.J_2.g returns for the share-card view model. Case 1 and the default case read uiState twice, build a ClipDrawerState for either NoteKind.Comment or NoteKind.Text, and store a copy of BookDetailUiState with copy mask 61439 that carries the new drawer. For the text drawer, the limit is 4 times commentMaxChars when an overview exists, and 2000 when it does not. All of this works today. The trouble is that the state field is typed as G_2, the write goes through k(null, value), and the launch goes through D_2.r with two nulls and a trailing 3. None of these names says what the call does.

My reading is that G_2 is a MutableStateFlow, that k(null, value) is its plain value update, and that D_2.r(scope, null, null, block, 3) is launch with the flag 3 meaning "use the default context and default start". So I write these as MutableStateFlow, setValue(value), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I thought about leaving the helper calls in place and only adding comments. But the comments would have to repeat the meaning at every call site, and they could drift from the code. Calling the library directly makes the meaning part of the code itself. I leave J_2.g as it is for now, because retyping the scope getter is a separate step.

The behaviour must not change. Case 0 still launches only when clipItem2 is non-null, and it passes the entry found in the list together with itemId. The launch still returns at once without waiting for the coroutine. In cases 1 and default, both reads of the state still happen before the single write, and the arguments to copy$default stay as they are. If my guess about the flag 3 or about k were wrong, the launch context or the update semantics could shift quietly. So before relying on them, I need to confirm what D_2.r and G_2.k do.

The same change has to happen elsewhere. In ActionDispatcher, the launches for fetch, save and sync change, the notes-state write changes, and syncJob becomes a kotlinx.coroutines.Job whose c() check becomes isActive(). ReadAchievementFunctionAdapter needs its page and drawer-value writes and its load launch converted, and so does SearchAction in app.drarator, including its imports. Other call sites probably need the same treatment, and I still need to search for any remaining uses of G_2, D_2.r and .k(null.

A test should drive ItemAction through case 1 and the default case. It should check that the drawer in uiState afterwards has the right kind, the right value taken from comment or text, the right limit (including the 2000 fallback when overview is null), and the right source. It should also pin down that case 0 launches nothing when the clip is missing from the list, and starts exactly one load when the clip is present.